The Notes action-mode test that colours a note can only check the card's colour by drawing the card into a bitmap and reading one pixel. That forces the test into Robolectric's native graphics mode and makes the result depend on layout size, the ripple and selection overlays, and where the pixel lands. I want the test to confirm that the card really shows the chosen preset colour without rendering pixels, so it runs in the default graphics mode and fails only when the colour is wrong. Unused assertion imports in the note and archive tests should be cleaned up too.

Right now `colourStoresTheChosenPresetAndTheCardShowsIt` is annotated with `@GraphicsMode(GraphicsMode.Mode.NATIVE)`. Its `centrePixel` helper returns 0 when the card is null or has zero width. Otherwise it creates an ARGB_8888 bitmap the size of the card, draws the card into it and returns the pixel at half the width and three pixels above the bottom. The test then waits until that pixel equals `red`. This only works with native rendering, and it checks more than colour: the card must be laid out, and nothing drawn over that pixel may change it, such as a selection overlay, ripple or anti-aliased edge.

What I actually want to know is which colour the card's background shape is set to. So I'll walk the background drawable instead of drawing it. If it is a `GradientDrawable`, I return `getColor().getDefaultColor()`. If it is a `LayerDrawable`, I descend into the layer with id `R.id.card_shape`, or into `R.id.card_selector_for_ripple` when there is no shape layer. If it is some other container whose `getCurrent()` differs from itself, I follow that. Anything else gives 0, and so does a layer drawable with neither id, because the loop ends on null. I still need to check the card backgrounds to confirm those ids sit where I expect and that the shape has a solid colour. If it has a gradient instead, `getColor()` could be null. I considered checking only the stored `colorIndex`, but the test already does that. Skipping the card would stop it testing what the user sees.

With no bitmap drawing left, the `@GraphicsMode` annotation and its import go, along with the `Bitmap` and `Canvas` imports. The drawable classes come in. The method becomes `shownColour`, so the `waitUntil` call that compares against `red` changes with it. `assertFalse` and `assertNull` are unused in this file, so I'm dropping them. The same goes for the unused `assertTrue` in the archive test.

The test should still pin down two things after tapping the second swatch. The stored note's colour index becomes 1. The "Shopping list" card's background shape reports `red`. `waitUntil` keeps polling, so a card that is not yet rebound reads as its old colour until the adapter refreshes, and a real mismatch fails.